In the course promotion dialog, the local holding the formatted indirect promotion ratio is named `invalid`, but it is the indirect ratio shown in the earnings explanation text. The misleading name makes the text-building code hard to read and review. Rename it so the code says what it holds, with no change to what users see.

In the dialog's setup code, `directRatio` and `indirectRatio` are each formatted with `DecimalFormat("#.##")` and get "%" appended. The first result is stored as `direct`, but the second is stored as `invalid`. That name suggests some validity meaning the value doesn't have. The only use I can see is in `title1`, where it is placed after "间接推广比例（", so it really is the indirect ratio. I'll rename it to `indirect` to match `direct` and `indirectRatio`, and update the one place it is used in building `title1`.

This is a pure local rename, so the rendered strings stay exactly the same. I'm not changing the formatting or the "%" suffix. I'm also not touching the comment saying the styled part must remain a substring of `title1`, because the contents of `title1` don't change. The same kind of clarity rename is being done in a few other places, such as `string` becoming `date` and `course` becoming `title`. A test only needs to confirm that `title1` still shows both ratios in the same order and format. Nothing new needs testing beyond a successful compile.